The assign-manager-to-mining-building tutorial helper still reaches the mining-building controller, the quest top panel and the UI effect player through the old GameApp accessors. The game is moving those concerns elsewhere: the quest top panel now belongs to the HUD, and effects and mining buildings have their own managers. Other helpers and panels are being brought over to the new structure in the same pass. This helper needs the same treatment so it keeps working unchanged. It should still point at the right building panel, refresh quests after the step, and play the pack-open effect on the progress widget.

The helper currently does three things through old accessors. In showHelperGuy it looks up the segment controller with getMineSegmentManager().getSegmentController(mineID, segmentIndex), and in the assign-event handler it does the same with the event's mine ID and segment index; in both places it casts the UI to MiningBuildingPanel. When the helper finishes at any level other than 3, it queues a refresh on the quest top panel through getQuestManager(). In the event handler it plays "vfx-ui-pack-open" on the panel's progress widget through getVfxManager().playEffect. The surrounding code now exposes these through other objects. Controllers are looked up by mine and segment on getMiningBuildingsManager(). The quest top panel hangs off getHud(), as FollowQuestsGameHelper and LTEManager already use it, and its refresh entry point is probably refreshQuests. UI effects go through getEffectsManager().playUiEffect.

I'm keeping this a straight port with no redesign. The lookup arguments stay the same, and so does the check against the helper's own segmentIndex of 1 and the mine "iron_coal_mine_area". The null check on the event controller stays, and so does the level-3 branch to helpWithQuestsGo. The cast to MiningBuildingPanel is also unchanged, with the same ClassCastException risk if the segment's UI is some other type. showHelperGuy still dereferences the looked-up controller with no null guard, so I should check that findBySegment returns an equivalent controller, or null in the same cases. In MasterUpgradePanel the new playUiEffect result gets setAutoFree(true). Here the return value is ignored, so I need to look at whether that leaves the effect alive after it plays.

A test should confirm three things. It should resolve the same MiningBuildingPanel for the iron/coal segment 1. After finishing at a level other than 3, the quest top panel's pending action should refresh the quest list. On the assign event, the effect should be requested at the centre of the progress widget and the helper should hide.